The "Standorte" location finder does not work as it should. The offices file always comes from one fixed address instead of the address set in the component's settings, so a different or test server cannot supply it. On phone layouts without a detail pane, a search with exactly one hit does not open that office's detail screen. Tapping a result and tapping the route button do not reliably do the right thing. The finder should load offices from the configured address and open a single hit's detail directly. Tapping the route button should open the map app at the office, labelled with its name.

Right now the fragment downloads the offices JSON from a hard-coded URL, whatever the component's configuration says. That makes the finder impossible to point at another backend. It is also why a test against a stub server cannot feed it data. The component already exposes its settings through `component2.getSettings()`, so I read the address from the "OfficesUrl" entry there. One edge case: `optString` returns an empty string when the key is missing, and the download then has no usable address. So the app configuration, and the stub server's settings, probably need that entry added. I still need to check that.

In `showOffice`, the branch for layouts without a detail pane only opens `LocationFinderDetailFragment` when `component2.getOffices().size() == 0`. That is the full office list, so once offices are loaded the condition is almost never true. The intent is that a single search hit goes straight to its detail. The right check is therefore `getFoundOffices().size() == 1`, which matches the caller that passes `offices.get(0)`. I rename the method to `showOfficeDetail` and drop `private`, so that the click listener on the result list can call it from the same package. That listener becomes `OfficeItemClickListener`, and the contact list gets `ContactPersonItemClickListener`. I still need to check that these classes exist or get written alongside this change, and that `ResultItemClickListener` and `ContactItemClickListener` are no longer referenced anywhere.

The route button has two listeners set in a row, so only `DetailRouteClickListener` takes effect and the `OfficeRouteClickListener` call is dead. Rather than keep two competing route implementations, I keep a single `OfficeRouteClickListener`. It builds a geo: URI from the office's coordinates, formatted with `Locale.US` so decimal commas cannot break it, and labels the point with the office name. `LocationFinderDetailFragment` should use the same class, so that the detail pane and the separate detail screen behave the same way. The remark that `resultAdapter` exists whenever there is a detail pane still holds. I leave it as it is.

A test should open "Standorte" against the stub server and wait for the offices to load. That proves the configured URL is used. It should then search for a zip that yields one hit and assert that the active fragment becomes `LocationFinderDetailFragment`. A search with several hits should list them instead. Clicking the route button should start an ACTION_VIEW intent whose geo: URI contains the office coordinates and name.